The pager adapters and async image loaders override framework methods using meaningless parameter names like arg0, arg1 and arg2, which makes them hard to read. Rename them to descriptive names so each override says what it receives. Behaviour should stay exactly the same.

In ViewPagerAdapters, isViewFromObject(View arg0, Object arg1) compares the two with ==, and destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes arg2 as a View. The logic is correct, but the placeholder names hide the roles. The comment above the identity check already has to explain that the object is the page view itself. I'll rename them to view and object, and to container, position and object. These match the meaning PagerAdapter gives them. Only the names change; the comparison and the cast-and-remove stay as they are.

PictureViewerAdapter has the same isViewFromObject override and needs the same rename. The doInBackground methods in GalleryAsyncImageView and MyImageViews use arg0 and should use params instead. They can also drop the unused bm local and compare the response code against HttpURLConnection.HTTP_OK rather than a bare 200. Other adapters and tasks in the project probably share the pattern and need a look. No test should change, because the identity check and view removal behave the same as before.